The geocoder remote source for address sign-up no longer builds. It still logs errors through the old analytics tracker entry point and passes the empty-string helper where a string is expected. It should compile and keep its behaviour, logging errors through the analytics entry point the rest of the app uses.

In the reverse-geocoding callable, any exception is caught and sent to `AnalyticsTracker.getInstance().logException(e)`, and the callable then falls back to the raw `addressText`. Sibling code such as the presenter and `OtpAuthRepository` reaches analytics through `AnalyticsHolder.instance`, so the tracker import here is probably stale and no longer resolves. The fix is to import `AnalyticsHolder` and call `logException` on `AnalyticsHolder.instance`, rather than add a compatibility shim for the old name. The fallback return stays as it is.

The second problem is in the save-address call. `emptyString` is an import alias for the extension `getEmptyString`, which is a function. Passing it bare as the first `ShortAddress` argument does not compile, because in Kotlin a bare function name is not a value, so it needs to be invoked as `emptyString()`. The request should still send an empty id, status "ACTIVE" and `isDefault = true`. A test should check two things: a geocoder failure still returns `addressText` and logs once, and the remote call receives an empty id.